The job42 unbind test is flaky. After the only camera is unbound, the app keeps showing its cached card until the cloud's change time falls in a later second than the app's last list query. The test should reliably check that the unbound camera's card disappears and the other camera's card stays.

Today job42_unbind calls openSettings(), deletes the single camera "Porch", confirms, and waits for its card to vanish. The app apparently does not cache an empty device list. So when the last camera is unbound, it falls back to its cached list and keeps showing "Porch". That lasts until the cloud's change time is a later second than the app's last list query, so the "card gone" wait depends on timing. I am not going to add a sleep or stretch the wait, because that only hides the second-boundary behavior.

Instead I bind a second camera, "Garage", to the owner before logging in. I log in with JobSteps.loggedIn, wait until DeviceListJobsTest.rows shows two cards, and open Porch's settings through its vSetting view, since openSettings probably assumes there is only one card. The list is never empty after the unbind, so the cache fallback doesn't apply. The test still waits for the unbind and for the card to go, then asserts that "Garage" is still present, which confirms the list refreshed rather than emptied.